The static field in AppConfig that records which renderer is the current playback target is called appTag. That name says nothing about its role. It holds the udn of the selected DLNA renderer, or null when no renderer is chosen, and it is compared against "fullshare" in places. Readers of the click listeners, MediaList and RenderAdapter keep having to work out what "appTag" means. Please give it a name that states it is the current renderer's udn. Every reader and writer across the app should use that name, and behaviour must not change.

In this listener, a click first compares AppConfig.appTag with the clicked renderer's udn using TextUtils.equals. A match means the user picked the renderer already in use, and both being null is handled separately. Otherwise the code checks the null case of appTag and the old renderer's status from getRendererStatus. When those pass, it calls notifyServices and clearHistory while the field still holds the old target, then assigns the new udn and starts the activity. The field's name hides all of this. It is really "the udn of the renderer we are sending to," so I'll rename it to currentRendererUdn.

I'm renaming the field rather than wrapping it in a getter/setter or adding a comment at the declaration. A comment leaves every call site just as cryptic. Accessors are a larger change than the problem needs, because all the uses read or assign it directly. The rename is mechanical. The comparisons, null handling and ordering must stay exactly the same, especially the rule that notifyServices and clearHistory run before the assignment. The inline comments that mention appTag also need updating so they don't point at a name that no longer exists.

Other places also have to change: the AppConfig declaration itself, MediaList (its play paths and playAll), and the renderer and device dialog listeners that assign the field. MediaItemClickListener and NewPlayListItemClickListener use it in the "fullshare"/hasRenderer checks, and RenderAdapter uses it for the selection marks. Any other references in the project still need a search, and the compiler will catch missed ones. A test only needs to confirm unchanged behaviour. Selecting a renderer should set the field to its udn. RenderAdapter should mark that entry, or the null-udn entry when the field is null. The "fullshare" value should still bring up the renderer prompt.